The import and move tasks in the private vault work with file-browser items, but the shared item contract only covers what the sort comparators read. The tasks still rely on method names that differ between MediaStore rows, vault rows and folders. Importing and restoring should go through one common item contract, so every kind of item behaves the same. Neither the counting nor the results should change.

Today FileImportTask checks `isDirectory()` on the selected item and, for a folder, loads its contents and counts it in doAfterTerminate. For a single file it gets a target from `VaultStorage.getTargetFile` and builds a DocumentItem. It copies `getDisplayName()` without a context and `getMimeType(context)` with one. It then calls `remove(context)` on the source before adding the new item to results. None of these calls match the FileItem interface, which so far only declares `getDisplayName(Context)` and `getDateTaken()`. The interface is being widened to carry the media columns plus `isFolder()`, `getMimeType()` and `delete(Context)`. I follow its shapes rather than keeping the old names: the display name takes a context, as the comparators already expect, and the mime type does not.

The vault helper call becomes `VaultStorage.moveToVault`. I should check what that helper does with the source file, so the task doesn't move or delete it twice. The order stays the same: removal of the source happens before `results.add`, inside the try. A failed removal therefore still leaves the item out of results. FileMoveTask needs the same renames, and its `registerFile` becomes `scanMedia`. DocumentItem's `delete` drops only the vault row, which fits the move task handling the file itself. A test should check several things. An imported folder is still counted even when its load fails. An imported file keeps its display name and mime type. The source entry is gone afterwards, and an item whose removal throws is not returned.